The node hierarchy uses unclear names. The generic tree node is called Node2, the container base is called ParentNode, and the paragraph-level type is called Paragraph, even though the type also covers content blocks that are not strictly paragraphs. The geometry point type is called FloatPoint. These names are easy to confuse and do not describe the roles of the types. The classes should be renamed consistently across the writer code, including run and shape elements and the document copier. Behaviour must stay exactly the same: cloning, ancestor lookup, path building and copying should work as before.

RunElement currently extends ParentNode. Several of its signatures use the old names. getIndex and childText return Paragraph, and childText casts the result of getAncestorByType(8). cloneWithVisitor returns Node2, buildAncestorStack takes a Node2, and buildPath walks the tree using Node2 locals. I want to retype all of these to the new names: ParentElement for the container base, AbstractNode for the generic node, and ContentBlock for the node-type-8 block. The logic stays untouched. buildPath still counts preceding siblings from the parent's first child, and the deep clone of runProps still happens after super.cloneWithVisitor.

I am doing a straight rename across every user, not adding the new names as subclasses or aliases of the old ones. Aliases would leave two names for the same concept, and that is the confusion I am trying to remove. The rename has to be complete in one go. Overrides such as cloneWithVisitor and buildAncestorStack must match the renamed base-class signatures, or @Override will fail to compile. The getIndex override also has to match the RecordSource interface, which probably changes to return ContentBlock as well; I still need to check that. The cast in childText has to target the renamed class too, or it will fail to compile.

The other places that need the same update are ShapeElement, ShapeNode2, and DocumentCopier, where the instanceof checks and casts now refer to ContentBlock and ParentElement. The FloatPoint-to-Point2 rename in ShapeElement goes with this change as well. The Javadoc link to Node2#getNodeType also needs to change. A test should clone a RunElement and check that its property sets are independent copies. It should also check that childText and getIndex return the enclosing block, and that buildPath still produces the same index path as before.